The base library the browser depends on has reorganised its download and network classes. The per-purpose download listener interfaces the M3U8 download task implements are gone from their old packages. The key-file callback now takes a nullable file under a different method name. Observer error callbacks, logging helpers and some utility classes were also renamed or moved. The app no longer builds against the current library. The M3U8 task, and the other download and presenter code, need to compile against the updated library and behave exactly as before. Key handling and progress reporting for HLS downloads must not change.

The M3U8 task implements three listener interfaces from the base library. The status listener forwards onBytesRead(total) to callback.onStart. A key listener is notified with the written key file, and that sets keyPath and isDownKey. A generic progress listener is handed to download() for both the key and the playlist. Two of them are imported from a package the library no longer has. In the library's progress package, the key listener's replacement exposes onFileReady with a nullable File where it used to have onDownloaded with a non-null one.

I plan to move each usage onto the library's current types instead of declaring local aliases that keep the old names alive. Aliases would hide the reorganisation and leave this task out of step with the other download code, which is also being pointed at the new progress package. The status listener and the progress listener keep the same onBytesRead shape, so only the type names and imports change there. The key callback needs more care. Inside downloadKey, the only place it is called is after writeToFile succeeds and finish is true, and it is always given File(keyFileName), which is never null. So asserting non-null inside the override matches that. If a null ever did arrive, failing loudly would be better than silently recording an empty key path. The conditions stay as they are: failures and cancellation fire no callback, and the callback depends on both writeResult and finish.

The same reorganisation reaches well beyond this file. The IDownloadTask interface, the download extension and ProgressCallbackAdapter need the progress listener import from its new package. The download progress class nested in SharkApiImpl has the same simple name as the library interface, so it has to refer to the interface by its fully qualified name. Presenters overriding onError on CommonObserver switch to onFailure, and defaultDataType() becomes typeString. Logging changes from logInfoTagged to logTagged. RomChecker, AppCacheDir and the message bus also move, and other callers of these probably still need a look.

A test should pin down three things. A successful key download still sets keyPath to the key file's absolute path and sets isDownKey. A failed or cancelled key download still leaves both unset. onBytesRead on the playlist download still reaches callback.onStart with the same total. Beyond that, the main check is that the project compiles against the current library.